The radio activity class is hard to read because many method parameters and locals carry meaningless names like s, l, n, flag, flag1, i, playlist1, playlist2 and audioitem. Anyone reading setShuffleMode, syncServicePlaylist or updatePlayPauseButtons has to trace each value back to work out what it holds, and in syncServicePlaylist it is easy to confuse the service's playlist with the incoming one. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity works, but its private helpers use placeholder names. The dialog click handlers take an int n and switch on it, though it is the button identifier the dialog reports. loadPlaylist takes a long l that ends up in the MAX_AGE_MILLISECS extra. setShuffleMode, setRepeatMode, showConfirmDialog and showToast all take a String s that is the text to display. updatePlayPauseButtons takes a boolean flag and computes flag1 to decide whether pause shows. isCachedFile takes a file name and isNewTrackInfoHtml takes a uri, but both call it s.

syncServicePlaylist is where the names really cost something. It compares three playlists: the activity's field playlist, the one passed in (playlist1) and the one the service already holds (playlist2). It also reuses an int i as an index that comes either from the service list or from a lookup in the new list. With those names the rule is hard to see. If the service list isn't equal to the field playlist and isn't the same as the incoming one, the method returns without handing anything over. Otherwise it keeps or recomputes the index, copies the playback state and calls setPlaylist.

So the job is a pure rename. I'll use which for the dialog callbacks, since that is the usual name for that argument. The long becomes maxAgeMillis to match the extra it fills, and the display strings become message. The shuffle local becomes servicePlaylist. flag becomes playing and flag1 becomes showPause, because the boolean means exactly that. fileName and uri go in the two predicates, and isNew is the local in isNewTrackInfoHtml. In syncServicePlaylist I'll use newPlaylist, servicePlaylist, index and currentItem. I thought about also simplifying shapes like the if/else that sets isNew, or the flag1 default-then-clear pattern, into single expressions. I'm keeping the structure as it is so this stays a rename and is trivially reviewable. The doc comment on updatePlayPauseButtons mentions flag by name, so it has to change to say playing.

The main risk with renames is capture or shadowing. In syncServicePlaylist the field is called playlist, so I must not rename any local to playlist. newPlaylist and servicePlaylist avoid that. The anonymous OnClickListener classes reach outer fields through Radio238107.this, so renaming their parameter touches nothing outside. The names currentItem and index should not hide any fields used inside those method bodies. Every reference has to follow the rename consistently, including the uri lookup on the current item and both visibility branches. Otherwise a leftover reference either fails to compile or quietly binds to a field.

Since these are private method parameters and locals, no callers change signature; positional call sites stay valid. No other file needs touching. The string keys in the intent extras stay as they are, as do the DialogInterface.BUTTON_NEGATIVE cases and the prefs writes.

For testing, behaviour should be identical, so existing checks are the guard. One worthwhile check is syncServicePlaylist. When the service holds a list that isSameAs the new one, the new list's current index should follow the service's current item, found first by item and then by uri. When neither equality holds, setPlaylist must not be called. A quick check of updatePlayPauseButtons should confirm exactly one of play and pause is visible for both values of playing.